The match screen has no covered way to watch the stream full screen. The header, servers and tabs (Events and the rest) stay around the player. Viewers want to expand the player so it fills the screen alone, and then leave that mode to get the normal layout back. This flow should be pinned by an instrumented test so it doesn't silently break.

The test class for the match screen (route match/{id}) drives MainActivity with a canned JSON fixture. It checks the header (score "2 - 1", "60'", "Chelsea"), server failover and each tab. Nothing exercises a full-screen mode. Only a test file changes, so the full-screen control probably already exists in the player. It is probably reachable by the content descriptions "Full screen" and "Exit full screen", and the header's live marker probably carries a "Live" description. I should confirm those labels against the composables before relying on them.

I'll add a test that opens the Arsenal–Chelsea match with the existing helper, clicks "Full screen" and settles. In that state, the "Events" tab text and the "Live" indicator must no longer exist, which shows the player is alone rather than just enlarged. Then it clicks "Exit full screen", settles, and asserts "Live" is displayed again, so leaving the mode restores the normal layout. I use assertDoesNotExist rather than checking visibility because the chrome should leave the composition entirely. Querying by content description needs the onNodeWithContentDescription import. I also update the class doc comment to mention full screen alongside the header, servers and tabs.